Several holder classes, including the webview instance manager pieces, expose their fields as untyped Any values. Every caller has to cast them back, so mistakes surface only at runtime. The fields should carry their real types, so the compiler checks callers and the casts can go.

Right now PigeonInstanceManager.codecProvider is a Supplier<Any>, even though it returns o4.l_2.a. InstanceManagerCleaner.FinalizationListener takes api as Any?. Anyone reading these fields has to cast them, the same way DispatchRunnable casts StreamOwner.stream, SafetyNetTask.queue and the other holder fields. I'm tightening the codec provider to Supplier<plugin.MessageCodec>. That probably means o4.l_2.a has to actually be a MessageCodec, so I need to confirm that before relying on it. FinalizationListener.api becomes a non-null PigeonInstanceManager.

Making api non-null is the edge case. Every place that builds a FinalizationListener must pass a real manager, never null, so I need to check those construction sites. I'm doing this as one sweep across the sibling holders: StreamOwner, EngineHolder, MigrationHolder, ViewHolderCallback, IndexBackfillHolder, GarbageCollectionTask and e_2. Then DispatchRunnable can drop its casts, its unused imports and the UNCHECKED_CAST suppression. The check here is mainly that the build compiles. Behaviour tests for the dispatch kinds should still pass unchanged.